The article tile (ArticleViewHolderV2) no longer compiles against the current screen and list contracts. Its imports point at the old binding package, the old holder interface and the old Result type. It also overrides methods and calls image and model members that no longer exist under those names. The session bundle provider still builds the retired SessionViewHolder factory. The article tile needs to work with the current view holder interface, image binder, Result type and price model, so that lists showing elastic article previews build and render again. Its behaviour should stay the same: title, description, image, included-price text and click handling.

Right now the holder imports ArticleViewholderV2Binding from a bare databinding package, ViewHolder from holder, and Result from result. It implements fill(IEntityIdentifiable?, ImageBinder), select and updateSubtitle(String). fill casts the item to ElasticArticlePreview, stores it in the article state flow, writes name and shortDescription into the binding, and loads topMedia through imageScaler.setDealImage. The price flow shows the "general.included_price_long" translation when product?.amount equals 0.0, and otherwise formats the price. Those names belong to the old contract, so the class falls out of step with the rest of the app.

I'm porting the class in place rather than writing a new holder, because its rendering logic is still right. The binding comes from the app's generated package. ViewHolder comes from app.screen and Result from app.result2. The overrides become bind(ElasticArticlePreview?, ImageBinder), setFavorite(Boolean) and setWatchdogId(String?). Image loading goes through bindImage with the same view, media and placeholder attribute. The watchdog callback in Factory now returns Result<String?>, which matches a nullable watchdog id. I'm reading the price check from product?.unit. That is probably where the old amount value now lives, but I still need to confirm in the model that unit really carries the zero-means-included meaning the comment describes. Otherwise the included-price text would show for the wrong tiles.

Because bind is now typed, the cast to ElasticArticlePreview? is redundant. The KDoc line about ClassCastException for other types no longer describes a reachable path, so it needs rewording. A null item still leaves the previous article and contents untouched through the ?.let. setFavorite and setWatchdogId stay empty, as their predecessors were.

Outside this file, SessionBundleFactory must return ArticleViewHolderV2.Factory with the same TranslationSource and PriceManager, and its doc comment has to say so. Any other callers of SessionViewHolder.Factory still need a look. A test should cover a few things: a preview with unit 0.0 shows the included-price translation, and a non-zero value shows the formatted price. It should check that bind with null keeps the earlier title and description, and that the image is requested with the placeholder attribute.